The board image (LevelScreen.bloonImages[19]) is drawn in the wrong place. It is positioned as if it were the shooter's base, anchored to the shooter point, so it sits off the board. It should frame the 12 x 9 board of 20 x 26 cells exactly, so the playfield and the bubbles line up with it.

Right now Layout computes boardLeft and boardTop from the shooter point, 17 + MapObject.offsetX and 19 + MapObject.offsetY, then nudges the result 12 left and 2 down. Config.paint adds these to MapObject.origin. That is only correct if bloonImages[19] is the shooter's base. It is really the board image, so the image lands near the shooter and not over the grid. The image frames the board with a one-pixel border, so its corner belongs one pixel outside the board's own corner: -1, -1 from MapObject.origin. That is a plain constant with no shooter or offset terms in it. Whether Config.paint applies MapObject.offsetX and offsetY anywhere else still needs a look, so the border does not drift when the offsets are non-zero.

The same confusion shows up in LevelLoader. Its originX and originY only alias MapObject's, and its comment claims LevelScreen places the shooter from them. I'll remove those aliases and have LevelScreen use MapObject.originX and originY directly, in both the constructor and createPanels, so those two expressions stay identical. A test should check that boardLeft and boardTop are both -1. It should also check that the image rectangle starts one pixel before the first cell of the 12 x 9 grid.